Store and recharge entry points all over the app pass bare integers as the "source" value: 6 in the program presenter, and 7, 8, 11, 14, 16 and 20 elsewhere. Nobody can tell what a number means or check that the same number isn't used twice. Each call site should name the source it reports.

In ProgramPresenter, when anchorId is non-empty and digits only, the report path builds a Bundle with putInt("source", 6) before calling ProgramRepo.reportProgramEvent. The comment above it says the order path does not set this. Other callers do the same thing with their own numbers, for example the gift recharge in AnchorProfileActivity, where a comment had to explain that 11 is the recharge entry point. That comment is a sign the number itself says nothing. The numbers are probably read by store or analytics code, so they are part of a contract spread across modules.

I'm defining named top-level constants in com.cb.router.provider, next to StoreServiceProvider, because every feature module already depends on that package. Java callers reach them through StoreServiceProviderKt. A per-module enum would leave the set of values split up again. The integer values must not change, so PROGRAM_STORE_SOURCE has to equal 6. A test should pin each constant to its old number and confirm the bundle still carries "source" as an Int.